Parameters across the service interfaces and implementations carry meaningless names like str, i, i2 and z. Callers and readers can't tell what a search query or report argument means. Each one should say what it holds, with no change in behaviour.

In LandMarketService, getSearchGameNodes takes a parameter named str. It filters searchList.gameList, keeping nodes whose name contains that string as a case-sensitive substring. The Javadoc has to refer to it as "str" too, which reads badly. The argument is plainly the user's search keyword, so I'll rename it keyword. I'll update the doc comment and the contains call to match. The behaviour stays identical. An empty keyword still matches every node. A null keyword, or a node with a null name, still throws NullPointerException. The result is still a fresh ArrayList. I'm not touching the null checks on mLandMarket.

The matching interface declaration of getSearchGameNodes gets the same name so the contract and the implementation agree. The same cleanup applies to the other reporter, upload and effect interfaces and to the toString locals. A rename can't break callers in Java, since parameter names aren't part of the signature. Existing tests of the filtering should still pass unchanged. Nothing new needs pinning beyond that.